Several attributes on the campaign-supplier entity can be written but not read. The entity has setters for id, date begin, full description, short description and priority, but no matching getters. Callers can store these values but cannot get them back through the entity. The fields should be readable the same way they are writable, so that code working with stored campaigns can use them.

In CampaignsSuppliersEntityEntity, setId, setDateBegin, setFullDescription, setShortDescription and setPriority each write through $proxy.set with their attribute constant. The comment above setId explains why: setting through the proxy marks the attribute as changed for the next update. None of these five has a getter, so the value is write-only from a caller's point of view. Other entity classes in the project have the same gap. The Kotlin interfaces are also moving several properties from val to var, probably so the read and write halves are declared together.

The fix is a plain getter beside each setter, returning $proxy.get with the same constant and the setter's type: int for id, dateBegin and priority, String for the two descriptions. I read through the proxy and not the backing field, for the same reason the setters write through it. The proxy holds the current, possibly changed state. A test should set each of these values, read it back and get the same value.